The path configuration class exposes two public `init` overloads with different arities. The five-argument form slips `ncRoot` between `appRoot` and `lfName`, so callers passing strings can easily reach the wrong one. Its protected helpers `absolutePath` and `normalizeDirectory` also have names that hide what they do: both make the path absolute and turn backslashes into the platform separator.

I want clear, distinct names for the two setup entry points and for the two helpers. Every resolved path and the NC URL must come out exactly as before. This is part of a wider effort to give descriptive names to unclear methods across the player code.

Today the four-argument `init` derives `appName`, `confDir` and `localCriteriaFile` from `appRoot`. It builds `iconsRoot`, `ncDir`, `lfDir` and `altIconsDir` by prefixing `realPath` only when the root is not absolute, then runs each through `normalizeDirectory`. That helper returns the absolute path with a trailing `File.separator` and backslashes replaced. The lf properties and params file paths go through `absolutePath`, which does the same without the trailing separator. `init` also clears `lfRoot` and sets `lfBaseDir`. The five-argument `init` calls the four-argument one and then sets `ncUrl`: null when `ncRoot` is null, otherwise `ncRoot` with "NC" appended, adding a slash only if `ncRoot` lacks one.

The trouble is naming, not behaviour. Two overloads that share a name but have shifted argument meaning invite silent mix-ups, because every parameter is a String and the compiler cannot help. I could reorder the parameters of the five-argument form instead. That would keep the shared name but silently change the meaning of existing call sites, which is worse than a rename that breaks them visibly. So I give the four-argument entry point its own name, `prepare`, and the five-argument one another, `setup`. `setup` keeps delegating to `prepare` and then sets `ncUrl`. I rename `absolutePath` to `normalizePath` and `normalizeDirectory` to `normalizeDirPath`, because both do more than make a path absolute. This matches the parallel effort in the launcher classes, where unclear player calls become descriptive ones such as `hasCameraPermission` and `startActivityWithDelay`.

The method bodies stay as they are. The `isAbsolute` branching, the order of assignments, the clearing of `lfRoot`, and `userDbPath` built from `appRoot` alone without `realPath` are all untouched. The one edge case I watch is subclassing. `normalizePath` and `normalizeDirPath` are protected. A subclass that overrides the old names without `@Override` would compile but no longer be called, so its custom normalisation would quietly drop out. I need to search for overrides and update them.

Every caller of either `init` overload needs updating, and probably lives in the player or server bootstrap code. The choice between `prepare` and `setup` must follow the argument count the caller used, so that no call starts or stops setting `ncUrl`. Any reflection or configuration that names `init` by string also needs a look.

A test should fix the outputs for both a relative and an absolute `appRoot`. It should check `iconsRoot`, `ncDir`, `lfDir` and `altIconsDir` end with the separator, that the lf properties and params file paths are absolute, and that `lfRoot` is null after `prepare`. For `setup` it should cover `ncRoot` null, `ncRoot` ending in "/", and `ncRoot` without a trailing slash, so that `ncUrl` is null, has no doubled slash, and has the slash inserted, respectively.